In the image chooser, two pictures with the same file name in different folders, or with different extensions such as one.jpg and one.png, end up with the same thumbnail. Whichever is cached last overwrites the other, so the grid shows the wrong picture. Each picture should keep its own cached thumbnail.

Today BitmapLoader.decodeThumbnail names the cache file from the last path segment, cut at its first dot, so /x/IMG_1.jpg becomes <cache>/IMG_1. CachePathStore.getCachedPath rebuilds the same name and checks that the file exists. A picture one.png in a Camera folder and a picture one.jpg elsewhere therefore share one cache file, and both lookups return it. I keep the readable short name and add an underscore and Integer.toHexString(path.hashCode()) of the whole path. Both places have to change in exactly the same way, because the lookup only works if the names match. Thumbnails already cached under the old names simply stop being found and get rebuilt. Hash collisions are still possible but rare. Some of these names appear in existing comments, so those comments need updating too.

The test adds a second picture, one.png, under Camera next to the existing camera1 fixture and opens the chooser. It asks the GridView adapter for every view so that each thumbnail gets decoded, then waits until both paths have a cached path. It asserts that the two cached paths differ.